The settings accessor type is currently split across more than one package. Its lookup method goes by different names too: getSettingsStore in some callers and getInstance in others. The color-type adapter still reaches it through the old app.provider location. We want every caller, this adapter included, to use the one consolidated settings provider with a single consistent way to get the stored settings. The aim is to keep the adapters and views building against the same type.

ColorTypeAdapter imports AppSettingsProvider from app.provider and calls getSettingsStore(activity) on SettingsStore.DEFAULT_BOUNDS in three places. Two calls are in the constructor, where it loads the item list and finds the selected index with indexOf. The third is in the selection refresh path, where it re-reads getSelectedEntry. The provider is being consolidated into the settings package, and the lookup is settling on getSettings(context). Once that happens, the old import and method name no longer line up with the shared type. Other users such as BorderLightView, ColorListAdapter and NotchTypeAdapter are moving the same way.

I considered keeping a getSettingsStore alias, but that would keep two names for one thing. So I'm switching the import to settings.AppSettingsProvider and renaming the three calls. Behaviour should stay as it is: an unknown stored entry still gives -1 from indexOf, so no row is selected. I still need to check the remaining references to app.provider and getSettingsStore across the project. A test should confirm that the adapter's selected index matches the stored entry, and that it is -1 when the stored entry is absent from the list.